In the loan offer list, tapping an offer should move the highlight to that row, clear it from the row picked before, and hand the chosen offer to the screen. Today the adapter builds a generic selection row and has no single place that does all three together. The list should use the loan amount row and keep selection, redraw and reporting in step.

Right now `ItemSelectionAdapter` creates an `ItemSelectionViewHolder` in `onCreateViewHolder` and casts to that type in `onBindViewHolder`. It keeps `selectedIndex` and `lastSelectedIndex` and has a setter for the latter, but nothing on the adapter moves the selection when a row is tapped. I am switching both the create and the bind cast to `LoanAmountViewHolder`, since that is the row meant for loan offers. The two must change together or the cast fails. The comment above the cast still names the old holder and needs updating. I am also adding a public method on the adapter that the holder calls from its click handler. Keeping the index bookkeeping in the adapter beats letting each holder change the indices itself.

The method copies `selectedIndex` into `lastSelectedIndex` and takes the new index from `holder.getAdapterPosition()`. It calls `notifyItemChanged` on the old row only when the old index is not -1, then on the new row, and then calls `clickCallback` with the offer. Tapping the same row twice redraws it twice, which does no harm. A holder mid-removal may report no position, which probably needs a look. `LoanAmountViewHolder` must call this method from its click handler. A test should check three things: the first tap skips the -1 redraw, a second tap redraws both rows, and the callback gets the tapped item.